VibratorMgr gets its vibration effects on Android 8.0 and later from helper methods on a class named `a` in an unrelated download package. That ties a simple vibration utility to code it has no business depending on, with unclear names. Vibration should work as it does now without that dependency.

Right now, on API 26 and above, the default vibration path builds its effect through `a.c()` and the amplitude-aware path through `a.d(saneAmp, time)`. Both come from `com.ss.android.socialbase.appdownloader.a`, which is unclear and has nothing to do with vibration. Judging by the comment on the pre-26 branch (a fixed 200 ms vibration) and the argument order, these helpers probably wrap `VibrationEffect.createOneShot`. I want to call the platform API directly: `createOneShot(200, DEFAULT_AMPLITUDE)` for the default, and `createOneShot(time, saneAmp)` for the custom one. That last call reverses the helper's argument order, so I need to get it right. I'd rather do this than keep or copy the helper, because the framework call says exactly what it does.

The clamp of amplitude to 1..255 stays. `createOneShot` rejects 0 and values over 255 unless the value is DEFAULT_AMPLITUDE, so the clamp still matters. Once the import is dropped I should check whether anything else still uses class `a`. A test on API 26+ should confirm that the effect has the expected duration and amplitude, including clamped inputs like 0 and 300.